When a user shares a news article, the shared text links to the article under the wrong site's address rather than the sports site's own article page. Shared links should open the article on the sports site, and fall back to that site's home page when an article has no page of its own.

The end-to-end news test opens an article's details, taps the share menu item, and checks that the chooser's subject is the headline and that the text contains the article link. Today it expects that link under the news address. That matches what sharing probably builds now: the article's relative websiteUrl joined to a base that is not the sports site. The share text is probably the headline, the site link and the app's store link, separated by blank lines. I want the link to use the sports site's base, so this test's expectation moves to the same article path, 1001, under that base.

I would rather pin the exact link in a focused unit test of NewsDetailsFragment.shareArticle than widen this flow test. That test takes the second blank-line-separated part of the text, so it sees only the link. The edge cases are a websiteUrl that is empty or the literal "null". Both should give the site's root rather than a broken path. Here a contains check on the new article link is enough.